The view-holder flag on the statistics list adapters is misnamed. GroupHolder classes answer false to isGroup() and ChildHolder classes answer true, so every recycling check in getGroupView and getChildView reads as the opposite of what it does. The comments have to explain the inversion. Anyone changing the three-level statistics list is likely to "fix" a condition and break view reuse. The method name should match its meaning, with no change in behaviour.

Today ExpandableBaseAdapter declares an abstract isGroup() on ExpandableHolder. In both StatisticsAdapter and ChildStatisticsAdapter, GroupHolder returns false from it and ChildHolder returns true. The convertView checks depend on that. getChildView rebuilds unless the tag reports true. getGroupView rebuilds when the tag reports true. The logic works, but each line reads backwards, and the comments above the holder and the checks exist only to warn about it.

The cleaner fix is to rename the method to isChild() and keep every return value and every condition as it is. The other option is to keep the name and flip each return value and each negation. That touches four conditions and four holders across two adapters, and any one missed spot would quietly break recycling. A pure rename cannot change behaviour, and the compiler enforces it. Once the abstract method is renamed, any subclass that still overrides isGroup() with @Override fails to build. I also need to search the rest of the project for other ExpandableHolder subclasses or callers, which probably don't exist but should be checked.

Beyond the declaration and the two adapters, the comments in StatisticsAdapter and ChildStatisticsAdapter need to be reworded to match the new name. A test should pin down the recycling behaviour. A convertView tagged with a GroupHolder passed to getChildView is reinflated, a ChildHolder-tagged view passed to getGroupView is reinflated, and same-type views are reused. This should hold at both nesting levels, so the rename is shown to keep existing behaviour.